Several gallery presenter methods have misleading names. The "open archived files" menu item calls something named for database migration, and the import-cancel dialogs call a "size grouped placeholder" handler. The names should describe what each method actually does, so the gallery code is easier to follow and maintain.

In GalleryActivity, the open_archived_files menu case calls presenter.openDatabaseMigration(), yet that presenter method just opens the media folder through AndroidUtils.openMediaFolder. The two CancelCallback.onCancel handlers in the import dialogs call presenter.onSizeGroupedPlaceholder(), which only forwards to getView().cancelImport(). Someone reading the activity can't tell what happens without jumping into the presenter. I'll rename these to openArchivedFiles and cancelImport so each call site reads as what it does. I'm renaming rather than adding wrappers because wrappers would leave the confusing names in place.

The same renaming applies to onMediaClick and onMediaSelectChanged, which become openVideo and openImage. MediaAdapter calls these through its callbacks, so its call sites, and whatever interface declares those callbacks, need updating too. Any other callers of the old names still need a look. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that cancelling an import still reaches the view's cancelImport.